The phone and security-question registration rows no longer build against the current shared UI components. Several helpers now expect different argument names or types. The end-icon helper takes `text` and `listener`, the primary text colour lookup wants a non-null context, and the single-choice dialog wants a list of a different type with a renamed preselection argument. Until the call sites match, registration cannot be compiled or shipped. Behaviour must not change: same arrow icons and colours, same help dialog, same saved responses on every edit.

In the phone delegate, the contact-type and country-code rows call `setEndIconSCMFont` with a colour from `ColorUtils.getPrimaryTextColor(icvX?.context)`. That passes a nullable context, and the colour helper probably no longer accepts one. Both calls sit at the end of a `?.` chain that starts at the same view, so the argument is only evaluated when the view is non-null. Asserting with `!!` on that same view therefore only states what is already true. I prefer this to a fallback colour, because a fallback would hide a real problem. One caveat: if `icvContactType` or `icvCountryCode` is a mutable property instead of a local, the assertion relies on it not changing mid-expression, so that needs a quick look. The help-icon call uses the old parameter names `label` and `onClickListener`, so I rename them to `text` and `listener`. The dialog lambda stays the same.

In both text watchers, `itemContentView.tag as ModuleData` no longer resolves the way it should. It is unclear why the property form fails for this view type; probably it declares its own tag member. Calling `getTag()` explicitly keeps the same lookup, and the cast still throws if `bindData` has not set the tag first, exactly as now.

The security-question delegate needs matching fixes. `singleChoice` gets an `ArrayList<OptionItem>` copy of `optionItems`, and its `checkedOption` argument is renamed to `selectedItem`. `setAnswer` becomes a property assignment. Other callers of these helpers probably need the same treatment.

A test should check three things. Tapping the help icon still opens the dialog with the help text. Each keystroke in the phone field still rewrites the saved response from `rawText`. Choosing a question still preselects the saved one and records the new id.